The client test suite has a case that checks how the harness's sound manager and GeckoLib renderer handle an unregistered sound and a missing texture. That is harness behaviour rather than mod behaviour, it bundles two unrelated checks, and it ties the suite to one exact error message. The client tests should cover only the mod's own behaviour.

Right now `unknownSoundsAndMissingTexturesAreReported` builds a `RadiationSfxLoop` around a sound event, `irradiation:no_such_sound`, that is created on the spot, and asserts that the client sound manager does not treat it as active. It then subclasses `RadiationSuppressorModel` to point at `textures/missing.png`, places a suppressor, and expects `GeoBlockRenderer.render` to throw an `IllegalStateException` whose message is exactly "Missing texture: irradiation:textures/missing.png". None of that runs the mod's own suppressor or sound logic. It pins how the test environment reacts to bad resources, and the related work elsewhere in the project probably changes that reaction, so this assertion would stop holding.

I could rewrite the case to match whatever the harness does next, but that would still test the harness from inside the mod's client tests. Deleting the method is cleaner. The earlier test, which checks that the status output lists the `suppressor_gui.png` texture after `use 0 64 4`, stays as it is and still covers real texture use. Afterwards I need to check that `assertThrows`, `assertFalse` and `assertEquals` are still used elsewhere in the class, or drop their imports. I also need to confirm that no other test relied on the `0 64 4` setblock this case did.